In the preferences view model, the method that saves the do-not-disturb schedule keeps the start and end times in two-letter locals (fh, fm, th, tm). They are hard to read and easy to mix up. Rename them to descriptive names, with no change in behaviour.

saveSchedule returns early unless loaded is set. It then reads scheduleEnabled and the four hour and minute values into locals named fh, fm, th and tm. Those locals are passed, in that order, to fetchRecommendations. On success, inside applyUpdate, they are written to dndOn, dndHourFrom, dndMinuteFrom, dndHourTo and dndMinuteTo. With names that short, a reader has to check the declarations to be sure th is the end hour and not something else. Swapping tm and th in either call site would compile without complaint.

I am renaming them to hourFrom, minuteFrom, hourTo and minuteTo, so each one reads like the dndHourFrom-style fields it feeds. I keep the locals rather than reading fromHour.value and the others inside the callback. That way the update still uses the values captured when the request started, even if the user edits the schedule while the request is running. The argument order and assignments stay exactly as they are, so no other code needs to change. Any test only needs to confirm that the saved values still match the inputs.